The mode-based range setting, which lets a user set a first and a second bound, pick integer or real mode, and switch the filter on or off, is still written against the older settings and data classes that the rest of the application is moving away from. As a result it cannot sit in the current parameter panels or act on the current ensemble and trace data. It should work with the current parameter storage, listener and data model. It should behave exactly as before: it hides traces whose header value lies outside the inclusive range, stores the mode and bounds, and notifies listeners when something changes.

This item extends SettingItem. It reads and writes a PreferenceStore through getBoolean, getInt, getDouble and getString, and it notifies through a DocumentListener2 via notifier.fire. Its filter walks a DataSet with getBeamCount and getBeam, reads each value through getValues, and clears the Beam's visible field when the value is outside the range. Text fields are parsed with InputParser. The guard value comes from RuntimeFlags.state. Neighbouring classes such as OverlayPainter are being moved onto the current rendering interfaces. This item has to follow them onto the current parameter and data model, or it will keep depending on types that are going away.

I want a straight port, not a redesign. The base becomes ParameterPanelBase, which takes a ParameterTree and a GenericObjectListener.Listener with the same constructor shape. Rows are added with addSimple instead of addRow. Every store call becomes the matching typed accessor on parameters: bool_get, int_get, double_get, string_get and their put counterparts. Column lookup moves from getColumns().contains and indexOf to dictionary().containsEntry and getEntryIndex. Traces come from traceCount and trace. Values come from header().getInt and getDouble, and the visibility flag is SelectedFlag. Parsing goes through Tools_Widget.extractInteger and extractDouble with the same defaults and clamps: ±1000000000 for integers and ±1.0E30 for reals. The notification becomes listener.broadcast(this, null). The guard value is now read from ExceptionMonitor.a. That name is unclear, but I keep the same flags checks around it so control flow does not shift.

The category and name keys are the one spot that is not a simple rename. The code now reads categoryKey and nameKey, and it will read entryGroupKey and entryNameKey. I still need to confirm that ParameterPanelBase fills those fields from key1 through key4 the way SettingItem filled the old ones. Otherwise the lookup would quietly fall back to stringTable[0] and the filter would never match anything.

I could restructure updateItems, for example by merging the integer and double loops or dropping the flags branches. I will not. This change is about moving to the new model, and keeping the logic line for line makes it easy to check that behaviour is unchanged. The filter only ever clears the flag: keep is the existing flag ANDed with inRange, so a trace already hidden by another filter stays hidden. Both bounds are inclusive, so a value equal to low or high stays visible.

The edge cases to keep are these. A null document returns early. A disabled filter returns early. A missing dictionary entry returns without touching any trace. In integer mode the fields show Integer.toString of the stored ints, and in real mode they show Double.toString of the stored doubles. actionPerformed saves the mode, and saves enabled only when flags is zero, before it writes either pair of bounds. The exception handling still reports through ExceptionMonitor.add. I also need to check that ParameterTree's int and double accessors treat a key written in the other mode sensibly when the user switches mode, as the old store did.

A test should build a small Ensemble with a known header entry and a few traces, some already deselected. It should set the bounds in both modes and check that only in-range traces keep SelectedFlag, that values on the bounds are kept, and that an unknown entry or a disabled filter leaves every flag alone. A second test should drive actionPerformed with out-of-range text. It should check the clamped values stored in the parameter tree and that the listener receives exactly one broadcast.